The game-session controller's method and field names say almost nothing true about what the code does. The method that runs the two-step save is called onClose and the load is called onOpen. checkTimeout continues a freshly loaded game, and refresh stops the player. The main-menu reference is called lock, and Settings.codeForCount actually computes songs per game for a team. The worker wrappers and job dispatch that call these have the same problem. Anyone tracing save, load or state handling is misled. I want these names to match their behaviour, with no change in what the code does.

In the controller today, onOpen reads the pending lock state and refuses a save whose lock state is 1 with -3. onClose sets the lock state to 1, saves it, writes the data, and then rebuilds the menu through the field lock, which holds the MainMenuScreen2. checkTimeout runs on every tick of state 202. It moves the engine from 202 to 404 and then switches on state.phase to continue or end the loaded game. refresh only calls session.stopPlayer when a session exists. None of these names describes its body. Someone reading "lock" next to "pendingLockState" would reasonably think the field is part of the save lock, when it is just the menu to rebuild. The doc comments also refer to onOpen by name, so they inherit the confusion.

I am going to rename by behaviour: loadGame, saveGame, continueLoadedGame, stopPlayer and mainMenu. Settings.codeForCount becomes getTeamCapacity, since it returns players times three, the team counterpart of getCapacity. Keeping the old names and adding comments would leave every call site misleading, and the dispatch in CancelCheck reads purely as a list of names. So renaming fixes the problem where people actually read the code. While I am in saveGame and release, I will drop the unused local count, which is assigned 0 and never read.

The callers have to move together. QuizEngine calls checkTimeout in case 202, refresh in case 16, and assigns menuScreen.lock during setup. Its worker wrappers (openMenu, handleMenuAction, pauseMenu, initQuiz and the rest) have names just as wrong, so I will rename them to what they trigger. Examples are startNewGame, saveSettings and fillSongsFromRoots. CancelCheck's job switch must follow. Settings.reset only opens the settings screen on the 410-to-411 transition, so openScreen is more honest. SettingsScreen.confirmLeave actually shows the alert after a sound resume fails, so SoundTab's call changes along with it. The doc comments that mention onOpen need updating to loadGame. Any remaining references to the old names elsewhere in the project still need a search, because the build is the only check that catches a missed one.

Nothing about behaviour should change. Each method body, state number and compareAndSetState pair stays the same, apart from the unused local, whose removal has no effect. A test should check that the project builds and that the job-to-method mapping in CancelCheck still reaches the same work for each job number. It should also confirm that a save interrupted at lock state 1 is still refused on load, and that both saveGame and release still rebuild the main menu.